The YouTube player screen cannot be built or used. Its calls to the YouTube player, the OkGo HTTP client, Gson responses and Glide go through short, unclear method names that the libraries do not document. The video should start once it has loaded, the comment list should fill from the YouTube comment threads reply, and avatars should load. When the device cannot play a video and the initialization error can be fixed by the user, the error dialog should appear. Today the screen closes before that result can come back, so the user sees nothing.

In the player's initialization callback, when the player was not restored, the activity hands the video id to `player.a(id)`. In the state listener's `onLoaded` it calls `youTubePlayer.a()`. The comment fetch starts with `OkGo.<String>a(...)` and reads `response.b()`. The result check calls `errorReason.a()`, and the adapter loads avatars through `Glide.b(context)`. None of these names is clear, and I can't match them to anything in the libraries' public APIs. I will use the named methods instead: `cueVideo`, `play`, `OkGo.get`, `Response.body()`, `isUserRecoverableError()` and `Glide.with`. The matching Gson, Glide, OkGo and Anko names in `SharedPreferencesManager` and `CollectionActivity` need the same treatment, and other files probably do as well.

I choose `cueVideo` plus `play()` in `onLoaded` rather than a call that loads and starts in one step, because the listener already has an `onLoaded` hook built for this. Cueing prepares the video, and playback starts only once loading has finished. When the player is restored nothing is cued, so an existing session keeps its state.

There is also a real logic bug in the fallback path. When the player can't start, the code builds an intent, and if `canResolveIntent` accepts it, it calls `finish()` before `startActivityForResult(intent, 90)`. Once the activity is finishing, `onActivityResult` probably never reaches it. So the check for `requestCode == 90 && resultCode != RESULT_OK`, which shows the dialog for a recoverable error or a toast otherwise, is effectively dead. I will drop the early `finish()` so the activity stays alive and receives the result. Finishing later, after the result has been handled, is a separate decision, and I won't add it here.

On the comments, only `onSuccess` is overridden, so a failed request leaves the list as it was. The body is parsed with Gson into `YoutubeCommenrDara`, which maps keys by property name. `nextPageToken` is nullable and `items` is a list whose size gets logged. The avatar load sits in a try/catch that only prints, so text binding still happens if the image fails.

A test should pin down three things. First, a cued video begins playing after `onLoaded`. Second, when the player can't start and the returned error is user-recoverable, the activity is still alive to show the dialog for request code 90. Third, a sample commentThreads reply body fills the adapter with the expected number of items.